The two-way binding listeners carry an import of BindingAdapters that nothing in them uses. Their comments describe the target as "filter.selected", but the code calls getSelected(). This clutter misleads readers and may trigger unused-import warnings. The wanted result is tidy listeners whose comments match what the code does.

RatingFilterChangeListener reads values from checkBox24Hrs and pushes them into the MutableLiveData returned by topScoreSinceFilter.getSelected(). It drops the value when binding.mTopScoreSince or that LiveData is null. The file imports com.welmebex.android.ui.BindingAdapters, but nothing in the parts I work with refers to it. I still need to check the rest of the class for other uses before deleting the import. The class comment and the inline comment both say "topScoreSinceFilter.selected", which reads like field access, while the code calls the getter.

I'll drop the import and change both comments to "topScoreSinceFilter.getSelected()". I am not changing the logic. The same cleanup applies to the sibling listeners, such as GlobalFilterListener, FilterValueChangeListener and NegativeFilterInverseListener. One of them needs only the comment fix. Any test should confirm that the code still compiles and that the inverse binding still writes the checked values into getSelected() and does nothing when the filter is null.